The relationship repository (RelationshipModel) refers to an unclear type `io.a.y` and chains an unclear method `.a(...)` with `RxSchedulers.mainThread()`. It also wires its injector through an `initialize` builder call. This no longer lines up with the relationship contract or with the other models. Its four methods should return plain RxJava `Observable<String>`, apply schedulers the same way the other repositories do, and use the injector builder the other models use, so the module compiles and reads consistently.

Today RelationshipModel injects itself by calling `ConversationDetailInjectorImpl.newBuilder().initialize(ServiceHolder.getService())`. Each of its four repository methods returns `y<String>` and calls `.a(RxSchedulers.<String>mainThread())` on a service call. Those calls are `deleteFriend` for updateRelationship, `addToBlacklist` for removeRelationship, `isFriend` for queryRelationship and `addFriend` for addFriend. The `RelationshipContract.Repository` interface is moving to `io.reactivex.Observable`, so these signatures must follow or the class stops implementing it. HomeFilterRemoteSource already uses `RxSchedulers.applySchedulers()`, and UserCenterRepository is switching to that helper too, so I'm standardising on it here. I'm using `compose`, the normal way to apply a transformer to an Observable, rather than keeping a thin alias or the `mainThread()` helper. I'll keep the explicit `<String>` type witness so inference stays unambiguous. The builder call becomes `setComponent(...)`, the same one ApplicationModel is moving to on its injector. I still need to check that ConversationDetailInjectorImpl's builder offers it.

I'm deliberately not touching which service endpoint each method delegates to, even though some of the names look mismatched. That is a separate question. RxSchedulers probably still needs a look, to confirm `applySchedulers()` is generic and whether `mainThread()` has other callers. A test should pin down that each method returns the Observable from its matching service call, with schedulers applied and the String payload passed through unchanged.